The click listener posts events through an unclear `u9.c.b().e(...)` chain. It also opens the search web page with an extra trailing `120` argument. Events should go through the standard EventBus so subscribers, including tests, reliably receive them. The search page should open with only the activity, URL and title.

Today, kind 0 in ActionClickListener casts the target to a Dialog and the extra to a CommonBindDialog. It posts a HanziEvent via `u9.c.b().e(...)`, dismisses the dialog if present, and finishes the binder's activity even when the dialog is null. The other kind casts to an Activity and a SearchDemoConfigResp, then calls `WebPageFragment.WebPageLauncher.start` with the news URL, the title "搜索", and 120. The `u9.c` path is unclear. Tests register subscribers on `EventBus.getDefault()`, so I want every post to go through that same bus. `invokeCallbackAction` needs the same switch for CompleteEvent.

I'll replace the chain with `EventBus.getDefault().post(HanziEvent())` and keep the order: post, then dismiss, then finish. I'll drop the 120 argument from the launcher call. The launcher's signature still needs a look to confirm the three-argument form exists. A test should check that a registered subscriber receives HanziEvent when a kind-0 click happens, and that the activity finishes even with a null dialog.